Several spots in MergedSdkConfig refer to library types and members through short, unclear names. These include the shared task runner passed when building the timed delegate, the type marker that overridden types are cast to, the type checker used to compare types, and the annotation type used when adding extra annotations. The same kind of naming runs through neighbouring helper classes. Readers cannot tell what these calls do without chasing each name down. The code should use the well-known library types and members directly, with behaviour left exactly as it is today.

Today, when `kind` is 16, the factory branch and the `constructor(timeUnit)` both build `wv.e_2` from `vv.e_2.i` plus a time unit. One uses `TimeUnit.MINUTES` and the other uses the caller's unit. In the override-enhancement path, each overridden type is cast to `tu.f_2` before going into `enhancement.e`. The checker pulled from `context.a` is cast to `ru.o_2` and asked `a(type, other)` to decide whether any overridden type `differs`. When extra annotations are merged, each one is cast to `qt.a_2` before it is wrapped in `nt.f_2`. None of these names tells the reader what the object is.

As I read them, `vv.e_2.i` is the shared singleton task runner from okhttp's concurrency package. `tu.f_2` is kotlin-reflect's `KotlinTypeMarker`, `ru.o_2.a` is `NewKotlinTypeChecker.equalTypes`, and `qt.a_2` is `JavaAnnotation`. I plan to use `TaskRunner.INSTANCE`, `KotlinTypeMarker`, `NewKotlinTypeChecker` with `equalTypes`, and `JavaAnnotation` directly, and add the imports for them. I'm not adding local aliases or wrapper helpers. A wrapper would just bring back another layer of indirection, and a plain reference to the library type is what a reader will recognise. I'm leaving the other short names in these methods, such as `nt.f_2`, `mt.a_2` and `ac.d_2.y`, alone for now. I haven't confirmed what they stand for, and guessing would risk changing behaviour.

The main risk is a wrong mapping. Every replacement except the runner sits inside a cast, so if the runtime object is not actually a `KotlinTypeMarker`, `NewKotlinTypeChecker` or `JavaAnnotation`, the code now throws a ClassCastException where it used to work. I need to check each mapping against the library before relying on it. For the checker, I also need to confirm that `equalTypes` has the same meaning and argument order as `a`. If it did not, the `differs` flag would flip and change which enhancement is chosen. For the runner, `TaskRunner.INSTANCE` must be the same shared instance that `vv.e_2.i` gave. Otherwise the delegates would get a separate runner and behave differently.

The same cleanup is happening in sibling classes. `CommonHelpers` and `DispatchHub` switch to implementing `DFS.Neighbors<Any?>`, and protobuf records become `ProtoBuf.Type`, `ProtoBuf.ValueParameter` and `ProtoBuf.Property`. Mutable collection ids become `FqName`. I should keep the naming consistent across these files. I also need to confirm that each of them still compiles against the real signatures, for example the `hasExtension` call on `ProtoBuf.Type`.

Tests should pin down behaviour rather than names. A `kind` 16 instance from the factory should get a delegate built on the shared runner with minutes. The time-unit constructor should pass its unit through. For override enhancement, identical overridden types should leave `differs` false, and any non-equal type should set it true. When there are extra annotations, the combined list should contain the originals followed by the added wrappers. When the combined list is empty, it should fall back to the empty annotations value.